The messaging inbox's options menu, including its "Delete" entry that turns on delete mode for closing conversations, does not show on the inbox's own toolbar. Users need to see and tap "Delete" on that toolbar to close conversations.

Today the inbox fragment's onResume tracks the screen, then styles the toolbar with R.style.Geev_v2_ToolbarTitleAppearance and sets its title to the messages string. Nothing makes that toolbar the host activity's support action bar. So the options menu the fragment contributes, with messaging_inbox_menu_delete, ends up somewhere other than that toolbar and may not show at all. The test had only reached it through the activity shadow's clickMenuItem, which doesn't prove the item is visible on the bar. My fix is to call setSupportActionBar on the host AppCompatActivity with the inbox's toolbar in onResume, before the existing title styling. The cast assumes the host is an AppCompatActivity, and that probably needs a check.

I prefer this over inflating the menu straight onto the Toolbar. It keeps the fragment's existing options-menu flow, which still drives the delete-mode and action-mode handling. Doing it in onResume reclaims the action bar whenever the inbox comes back. The test should find the toolbar, idle the main looper, check that the toolbar's menu has an item titled "Delete", and fire it with performIdentifierAction to enter delete mode.